The club checkout thank-you flow does not compile. The thank-you polling job and the product-detail continuations refer to view model types and members that don't match the real classes. They use the wrong class names, private members and outdated names on the tracked-products list, the retry policy and the Flurry event parameters. The cart thank-you view model also passes tracking maps whose type no longer fits the event's parameter. I want these pieces to build against the current APIs with the same behaviour. Users should still get the transaction status polling and the checkout and purchase tracking events.

Today `CartThankYouViewModel` keeps `repository`, `retryPolicy` and `isPending` private. The polling job is a separate class that receives the view model and needs all three. It calls the repository with the source key, repeats up to the retry count, waits between pending results, and filters on `isPending`. None of that resolves from outside the class. The tracking block reads `trackedProducts.productsArray` and builds each `StandardFlurryEvent` with a `params` argument. Both names are probably out of date, though the other callers still pass `parameters` rather than `customParameters`. `buildTrackingParams` returns a map with nullable values. The event likely expects non-null strings, so I want `MutableMap<String, String>`.

Another option is to keep the members private and hand the job only the collaborators it needs. But the job also writes `checkoutStep`, `transactionStatus` and `pendingEvents` on the view model, so it is tied to the view model anyway. Making the few members it reads non-private is the smallest change, and I'll do the same in `ProductDetailViewModel` for its use cases, config, tracker and `buildTrackingParams`. In the job, `maxAttempts` and `delayMillis` become `retryTimes` and `waitingTime`. The unclear helper calls become direct `Resource.Error` and `Resource.Success` assignments. The continuations point at `ProductDetailViewModel` and call its real method names.

Making the map non-null is fine for the entries I see, which come from `toString()`. Any other value in `buildTrackingParams` still needs a look to make sure nothing nullable goes in without a fallback. A test should check three things. `isPending` is true only for a success carrying PENDING and false for errors. A result still PENDING when `checkoutStep` reaches the retry count ends as KO. Every tracked product gets one COMPLETED_CHECKOUT event, plus PURCHASED only when the transaction is accepted.